When the study plans are reset and the user goes to the plan-count settings page, that page can read plans that are not yet set: it sometimes shows stale or missing plan data. The page should always find the reset plan for the chosen book type.

Right now `resetPlans` assigns `learningPlan` and `pendingPlan` inside the coroutine launched on `Dispatchers.IO`, under `runWithLoading`. So the fields stay unset, or hold their old values, until that coroutine gets scheduled and loading begins. The count page calls `refreshPlanBook` on creation, and it can run in that gap and see the wrong plans. I'll set both fields synchronously at the top of `resetPlans`, before launching. Both get their defaults from `StudyPlanUtil.getFirstPlan()` and `getSecondPlan()`, then the passed plan replaces one of them: the learning plan when `bookType == 1`, otherwise the pending plan. A null plan keeps both defaults. The `loadBookIfMissing` calls stay inside the background coroutine.

`refreshPlanBook` may block on the book request. So the fragment that calls it should move that call onto `lifecycleScope` with `Dispatchers.IO`, not run it on the main thread. I considered making the page wait for the loading to finish, but assigning the fields early is simpler. A test should check that the fields hold the right plans as soon as `resetPlans` returns, for bookType 1, for another type, and for null.